Server URLs are written out as literal strings all over the app: in MainFragment, BaseActivity, the cookie manager, the event web view and the delay route map. They are inconsistent and hard to change per environment. We want every screen to take its endpoints from one shared definition, so switching hosts is a single edit.

MainFragment loads the realtime telop page from a hard-coded address in two places: once in onViewCreated and again in onClick when the telop is tapped. The bottom-sheet EVENT item hands another literal to addEventWebViewPage. The same pattern repeats elsewhere with different hosts. BaseActivity opens that same event menu page on a different host from the one MainFragment uses. The cookie target in WebViewCookieManager also names its own host. These hosts should agree, and nothing enforces that.

I'll point everything at the shared Url constants. The telop address becomes DOMAIN_PRIDATIA_APP plus its path, and the event page becomes HIKING_TOP_URL, which BaseActivity also uses. I'm keeping the fully qualified name rather than adding an import so each call site reads plainly. The telop path stays concatenated, not turned into its own constant. Because the cookie manager's target is now built from a non-const value, it has to drop const. Any annotation or other const use of it probably needs a look. A test should check that the telop load and the event page use the same domain that cookies are set for.